The null-check helper used across the app is called `j_2`, a name that tells readers nothing. Every call site, including the contact and theme callbacks in `DataDispatch`, is hard to read. The helper should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

In `DataDispatch`, both branches of the switch, `case 0` for `onContactSelected` and `default` for `onThemeSelected`, validate `dalnoFenEntity` with `j_2.checkNotNullParameter(..., "data")` before invoking the listener. The helper's name is unclear, so a reader cannot tell what the guard does without opening it. The fix is a pure rename of the class to `Intrinsics`, which matches what its methods (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) actually do. I am renaming rather than wrapping it in a new helper, because a wrapper would leave the cryptic name in place and add indirection.

The rename has to reach every caller in one pass. That includes fully-qualified uses like these and imports such as those in `PreferenceStore`, `CacheConfig` and `DeprecatedEventManager`. Other callers probably exist beyond these and still need a search so none keep pointing at the old name. Method names and argument strings like "data" stay as they are. A test should confirm that passing null still throws with the same parameter name and that the listeners still fire for non-null data.